On the creativity mark screen, tapping either microphone button without the microphone permission shows the "没有访问麦克风权限,请在设置-应用程序管理开启“麦克风”权限" toast right away, even on the very first request, before the user has answered the system dialog. The toast should appear only when the user denies the permission and the system will no longer ask, so they know to go to settings. Separately, the dictation settings (engine, language, silence timeouts, punctuation, audio path) do not seem to reach the recognizer dialog that actually runs dictation. They should apply to every session.

Today both microphone click handlers in CreativityMarkFragment check the permission, call the fragment's requestPermissions with requestCode, and then immediately call ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, they show the go-to-settings toast. The request is asynchronous, so this check runs while the system dialog is still open. Before the user has ever been asked, shouldShowRequestPermissionRationale returns false. So the toast fires on the first attempt, when nothing has been denied yet. It can also fire at other moments that have nothing to do with a permanent denial.

The only point where the answer is known is onRequestPermissionsResult. That handler already starts the recognizer dialog and shows "请开始说话…" when the grant comes back. So I'm moving the check into it as an else-branch. If grantResults is non-empty, the permission was not granted, and shouldShowRequestPermissionRationale now returns false, the user has refused and the system won't ask again. That is when the settings hint is useful. An ordinary denial, where the rationale flag is true, shows nothing. An empty grantResults means the request was interrupted, and I leave that alone too, which is why the branch guards on grantResults.length > 0.

I considered keeping the check in the click handlers and inverting it, or tracking "asked before" in preferences. Both are more fragile than reading the real result. ExactSearchFragment has the same pattern and needs the same fix there, so the two screens behave alike. Both click handlers share one requestCode and one result branch, so a single toast site covers both buttons. I also need to make sure the inputTarget chosen for each button is still right when dictation starts from the result callback. That code should probably stay as it is, but it needs a look.

The second problem is in configureRecognizer. Every parameter is set on speechRecognizer: PARAMS cleared, ENGINE_TYPE, RESULT_TYPE json, LANGUAGE zh_cn, VAD_BOS 4000, VAD_EOS 1000, ASR_PTT 0, AUDIO_FORMAT wav, ASR_AUDIO_PATH under external storage /msc/iat.wav, and ASR_DWA 0. But the session the user sees is started through recognizerDialog with setListener and show. So the dialog likely runs with its own defaults, for example with punctuation enabled. The fix is to set the same parameters on recognizerDialog, keeping the values unchanged. ExactSearchFragment gets the same switch.

Afterwards I want to check whether speechRecognizer is still used anywhere in the fragment. If not, it may be left as an unused field. I also need to check that configureRecognizer is called after recognizerDialog is created, otherwise the new calls would hit a null dialog.

Tests should pin down four cases for the toast. A first request that is granted shows no toast and opens the dialog. A denial with the rationale flag still true shows no toast. A denial where shouldShowRequestPermissionRationale returns false shows the settings toast exactly once. An empty grantResults shows nothing. Clicking the buttons must no longer show the toast synchronously. For configuration, a test should confirm the recognizer dialog receives the expected engine, language, VAD and punctuation values, and that results come back without punctuation.